When the device has a network connection but no SIM, isNetworkConnected does not give the web side a proper reply, because the SIM serial comes back null. The reply should be an empty string in that case. Callers can then tell "connected, no SIM" apart from "-1" (no network) and never have to deal with a missing value.

Right now, isNetworkConnected in JsctLinker runs only when an activity exists. If the active network info is non-null and available, it takes TelephonyManager.getSimSerialNumber() and passes it straight to Log.i and then to callback("isNetworkConnected", str). With no SIM that value is null. Log.i probably rejects a null message, and even if it does not, the callback gets null instead of a string. I could special-case the no-SIM situation further up, or reply with "-1". But "-1" already means no network, and a SIM-less device that is online really is connected. So the right fix is to turn null into "" right after the read, before both the log and the callback. I'll also update the method's doc comment so it says "" is sent when there is no SIM.

In DuduTest, the test should check the order of replies across three states: a real serial "89860012", then the serial set to null while the network is still up, which should reply "", and finally no active network, which should still reply "-1". Checking the whole list makes sure the null case actually produces a reply and doesn't throw or skip the callback.